When a user's coins fall short for a paid action and their diamonds exactly cover the shortfall, the app sends them to recharge instead of offering the diamond-to-coin exchange. That is wrong: an exact match should be enough to exchange. Fix it consistently wherever the exchange is offered.

In the private live view holder, the shortfall in coins (goldCount) is divided by diamondToCoinRate to get the diamonds needed (count). The exchange dialog appears only when count is strictly less than it.diamonds. So a user who holds exactly the needed diamonds falls to the other branch, even though they could cover the cost. The comparison should be inclusive, count <= it.diamonds. I'm keeping the division and the dialog as they are and only changing the bound. I'll rewrite the comment so it says "cover", and the needDiamond 1 versus 0 note stays as it is.

The same strict check is in GiftDialogFragment (needDiamond against beanCoins.diamonds) and in LiveViewHolder (diamondNum against it.diamonds). Both need the same inclusive bound, or the three entry points will disagree.

Because count is a fractional value, the diamonds held can be less than count yet more than the truncated number the dialog shows. That case still goes to recharge, which is correct.

A test should pin down three cases:
- When diamonds exactly equal the amount needed, the exchange is offered.
- When diamonds are one below, it is not.
- When there is a fractional shortfall just over the diamonds held, the user is still routed away from the exchange.